The Javadoc comments in FileAccessor are written in Chinese, which most contributors to this Android project cannot read. Please rewrite them in plain English with the same meaning, so the class is understandable to everyone working on the instant messaging file handling.

FileAccessor has three Javadoc comments in Chinese. One is on the class, which covers the instant messaging directories for voice, images and files. One is on initFileAccess, which creates those directories by looping over getVoicePathName, getImagePathName and getFilePathName. One is on getFileName, which takes the file name after the last "/" in a URL. The code is fine. Only the documentation is hard to read for anyone who doesn't know Chinese. Other classes in the project are being translated too, such as ParamEntity, UploadFile, MessageEvent, ToolUtils and RongLianUtils, so the wording should match their short English style.

I'll translate each comment closely and leave the code and signatures as they are. I won't add details the originals don't state, for example how getFileName treats an empty url. Since nothing changes in behaviour, there is nothing new for a test to check. A build is enough to confirm the comments still parse.